The text field composables in `app.util` are grouped under a helper file, and their names (`labelField`, `textField`, `iconField`, `surfaceField`) say little about what each one does. The family should sit under a name that says it is about text fields. Each variant should have a descriptive name, and every caller should keep working unchanged.

`LabelLambda` forwards its captured state straight to `FieldLayoutKt.labelField`: alias name, container color, text style, the levels, modifier, keyboard options, single-line flag, colors, keyboard state and session. After those come the operand, `level2`, the composer and flags taken from `v_2.H(49)`. The other lambdas wrap `textField`, `iconField` and `surfaceField` the same way. The names are the problem. "Field layout" and "label field" say nothing about the hint and style behaviour. So I am moving the family into `app.util.TextFieldKt`, and `labelField` becomes `TextFieldWithHint`.

I am choosing a pure rename over adding wrapper aliases. Aliases would leave two names for the same thing. The argument order and the flag values must stay exactly as they are, because these wrappers depend on position. In this file only the import and the call target change. The sibling lambdas, and anything else that uses `FieldLayoutKt`, probably need the same edit, and I should search for it. A test should check that the label composable still renders with the same arguments.